Sorting a list of trips crashes or gives an unstable order when some trips have a start date or time that cannot be parsed. Trips with unreadable starts should sort after all valid ones, consistently, so that sorting never throws and valid trips keep their newest-first order.

Right now `compareTo` in `TripInfo` builds the start timestamp of both trips with a `DateFormat`, and it compares second against first so that newer trips come first. If either parse throws `ParseException`, it returns 0. That breaks transitivity. A bad trip counts as "equal" to two valid trips that differ from each other. The existing comment already warns that `List.sort` can throw `IllegalArgumentException` when valid and invalid dates are mixed. I need a total order. Every parseable trip should sort before every unparseable one, and two unparseable trips should compare equal.

In the catch block I can't tell which side failed, so I'll re-parse each trip in a small static helper that returns whether its start parses. Then `Boolean.compare(secondValid, firstValid)` puts the valid one first. When both are valid, the normal path already succeeded, so the helper only runs on failure. A test should sort a mixed list and check that it doesn't throw, that the valid trips stay newest-first, and that the invalid trips end up at the tail.